The TV show play icon view still loads its cover through the older cover-specific image request, loader and decoration overlay, while the rest of the app uses the shared Picasso-backed image loader. It should load through the shared loader, keep the RGB_565 cover config, and still paint show decorations over the cover, so one image pipeline serves every view.

Right now TVShowPlayIconView builds the cover URL with CoverUrlBuilder, asks CoverImageLoader for a CoverImageRequest, sets RGB_565, and, when decorationsList is true, attaches a DecorationOverlay built from the decorations and the same URL before loading into logoView with a null callback. I want the same flow on ImageLoader. That means a thin ImageRequest wrapper over Picasso's RequestCreator, with the config, transform and into calls this view already makes, plus a load(url) method on ImageLoader. Keeping the call shape lets this file change by type names alone. Rewriting the view to use Picasso directly would work too, but it would spread Picasso through every older view.

The decoration step becomes a Picasso Transformation. It returns the source untouched when decorations are null or empty. Otherwise it copies to ARGB_8888, so overlays draw onto a mutable bitmap even though the cover was decoded as RGB_565. It fetches each decoration synchronously, which works because transforms run off the main thread. It skips null entries and logs failed loads. Its key combines the cover URL with each decoration URL, so covers with different decorations do not share a cache entry. A null callback has to map to plain into(view). Tests should check the key, the empty-decorations passthrough, and a load with a null callback. Other callers of the old classes still need a look before those classes can go.